The picture-drawing view has several problems. When the whole set of points is fitted to the screen, the content lands far above the visible area instead of being centred. Background jobs change the point lists and the view's state while the view may be drawing them, which can lead to flicker or to lists that do not match each other. The arrow asset stream is never closed. The label under each point always shows the flag name, even when file names are switched on and a file name exists. All four should be fixed so the view behaves predictably.

When the view fits all points to the screen, it finds the bounding box, takes its midpoint (midX, midY) and computes a translation dx, dy that it passes to scaleTransMatrix.postTranslate(-dx, -dy). dx is midX minus half the screen width, which moves the content midpoint to the horizontal centre. dy is midY plus four fifths of the screen height. After translating by -dy, the midpoint sits at minus four fifths of the height, which is above the top of the screen. The comment about a 4/5 to 1/5 split may describe an intended layout, but the sign makes that impossible. I will mirror the x axis and use midY minus half the screen height, so the content centre maps to the screen centre. I will also change the comment to say so. The scale factors are computed just after this and are left alone.

The threading issue has the same root in three places. addStandingEntity, the routine that refills pointList from pointListCopy, and the routine that calls calculateXY all do their work inside Observable.create with subscribeOn(Schedulers.io()). That work clears and refills pointList, builds entities from the current matrix values, and recalculates coordinates. onDraw iterates the same lists and reads the same matrix on the main thread. Vector makes each single call atomic, but a clear followed by addAll is not atomic together with a draw. An in-progress draw can therefore see an empty or half-filled list, and the matrix reads in addStandingEntity can race with gesture updates.

I could wrap the lists in explicit locks, or copy into a new list and swap the reference. Both would keep the work off the main thread, but they add locking around onDraw and around every gesture path that touches the matrix. The work here is small: placing one point, copying a list, recomputing positions. I will run it on the main thread by changing subscribeOn to AndroidSchedulers.mainThread(). I keep the Observable chains rather than flattening them into direct calls. That way the compose(life) lifecycle binding, the animator setup in the subscriber and the KLog error handlers all stay as they are. I will drop the now-unused Schedulers import. I will also correct the comments: the one on addStandingEntity should say main thread, and the one on pointList should stop saying background jobs change the lists. Both fields stay Vectors. If the list copy ever becomes large, the main-thread cost is something to revisit.

In initArrowView, the InputStream from context.getAssets().open is handed straight to BitmapFactory.decodeStream and never closed. A try-with-resources block closes it after the decode, resize and tint steps, including when one of them throws. IOException from opening the asset is still caught by the existing catch, and I need to import InputStream.

For the label, the draw code always uses DrawPicView.this.flagName. The view probably already has isShowFileName and fileName fields for this purpose. I will pick fileName only when isShowFileName is true and fileName is not empty, and fall back to flagName otherwise. That way the label is never blank and measureText is never called on an empty string when no file name is set.

Tests should pin down a few things. After the fit-to-screen transform, the bounding-box midpoint should map to half the screen width and half the screen height. With an identity matrix on a 1080x1800 area, addStandingEntity should still place the point at (540, 360), because moving the work to the main thread must not change the placement math. The label should follow the fileName/flagName rule for every combination of the flag and an empty or non-empty name. A check that list mutation runs on the main looper would guard against the io scheduler coming back.